The chat list error handler no longer compiles against the reworked screen-state API. ThrowableMessage now lives under ScreenState's ErrorMessage, and ErrorDialogState takes a second argument. Update the handler so chat list errors still show the same error dialog.

Right now ChatListErrorHandler imports ThrowableMessage from the top of app.ui.observer. On any throwable it sets viewModel.events.value to a ScreenState.ErrorDialogState built from ThrowableMessage(exc) alone. The observer types have been regrouped, so the message type now sits at ScreenState.ErrorMessage.ThrowableMessage. ErrorDialogState also gains a second parameter. Elsewhere that parameter receives a retry lambda, as in SelectedPageViewModel's refreshToday. So this file breaks at both the import and the constructor call.

The fix is to import the nested type and pass null as the second argument. This handler has no retry to offer, and ChatListFetchErrorHandler gets the same treatment, so the two keep producing the same dialog. I keep the behaviour unchanged: still no retry, still the same events LiveData. A test should check that invoking the handler with a throwable sets events to an ErrorDialogState. That state should wrap a ThrowableMessage holding that exception and have a null retry.